Sorting private letters by date is unreliable. The comparator never reports two letters as equal, and an unparseable date simply counts as "less" whichever side it is on. Results then depend on argument order, which breaks the Comparator contract. Sorting should be consistent and order-independent.

Right now compareByDate parses both date strings with AppUtils.parseDateTime. It returns 1 only when both dates parse and dt1 is after dt2, and -1 in every other case. So equal dates give -1 both ways round, and if either date is null the answer is also -1. That makes the comparison asymmetric. compare(a,b) and compare(b,a) can both be -1, which violates sgn symmetry. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable.

When both dates parse, I'll defer to Date.compareTo, so equal timestamps give 0. For the null cases, both unparsed should compare equal, and a single unparsed date should sort before any parsed one, whichever argument it is. Those are the cases tests should pin down: equal dates, both null, null on either side, and the antisymmetry of compare(a,b) against compare(b,a). I'll also rewrite the Javadoc, since it currently documents the broken behaviour.